The canvas class is hard to follow because many method and parameter names say the wrong thing. The state-40 renderer is called a hire panel but draws the food shop. The state-104 handler is called a main menu but drives the system menu. The state-39 updater is named as generic input handling. The helper that draws list scroll bars is called a progress bar. Several helpers still take parameters named a, b, c or n through n8. Please rename these so each name matches what the code does. Behaviour must stay exactly the same.

The per-frame paint switch and the run loop's update switch pair each screen state with a draw method and an update method. Several pairs are named badly. State 40 paints through drawHirePanel and updates through updateShopMenu, though the same tutorial code in that update asks the player to buy meat ingredients, so it is a food shop. State 104 paints through drawMainMenu and updates through handleMenuInput, but both work on systemMenuLabels and systemMenuCursor. State 39 updates through handleInput, which in fact runs the game menu: the settlement check, the confirm flow, and the tutorial steps. I will rename these to drawFoodShop and updateFoodShop, drawSystemMenu and updateSystemMenu, and updateGameMenu. I will update the call sites in both switches as well.

startPlanning is the method the game-menu confirm path calls. It clears assignedWorkers, moves actors of kind 1 onto machines of type 0 and actors of kind 2 onto machines of type 1, and sets pose or occupied on those machines. That is the step where the restaurant opens and staff go to their stations, so openRestaurant is a clearer name. Its two local vectors, serverList and chefList, will get new names based on the machine each one feeds. The inline Chinese comments label kind 1 and kind 2 differently from those new names, though. I need to check which machine type is the stove and which is the counter before I settle the names, so the comments and names don't contradict each other.

drawProgressBar is only called on list panels: the staff catalog, the staff list, and the dish list. In each call the fourth argument is the first visible index and the fifth is the number of visible rows. The method draws a thumb whose height is the visible fraction of the track and offsets it by the first index. That makes it a scroll bar, and the parameters become totalCount, firstVisible and visibleCount. The arithmetic stays the same token for token, including the division by totalCount minus visibleCount. The catalog caller only calls it when there is more than one item. Whether the other callers always have more items than visible rows is a separate question that needs its own look. It is not part of this rename.

The leftover positional names get the same treatment. drawImagePart and drawImageRegion take srcX, srcY, srcW, srcH, transform, destX, destY and drawAnchor. In drawImageRegion the clamped value becomes clampedTransform, which makes the swap of width and height in the clip for transforms of 4 or more easy to see. drawNumber's a, b and c become the value, the right edge it aligns to, and the top. drawTwoDigits gets the clock value and its x and y. drawBackdrop's boolean anchor only decides whether map.drawFront runs, so showGrid says more. drawIconButton's index picks a row of barSheet, so it becomes iconRow. The run loop's n2 becomes elapsedMillis.

A rename could also be done by wrapping the old methods or adding aliases. That would leave two names for each behaviour, which is the confusion I am removing. Every method here is private except the two static image helpers, and those are public. Their parameter names do not affect callers, but I should still search the project for other users of the method names I change. Because nothing needs to remain compatible, I will rename everything directly.

The result should be checked by compiling and running through each affected state. The food shop, the system menu, and the game menu must render and respond as before. The confirm path must still put staff on the right machines. Scroll thumbs on the three lists must sit and size exactly as they did. Number and clock digits must draw in the same places, including the minus sign for negative values. Frame pacing must not change.